The Robolectric UI tests press buttons by calling performClick directly on views, each with its own idling and parent-fallback handling. Every click should go through one consistent helper, so tests behave more like a real tap and flake less.

Today HomeTest deletes a patient by calling performClick on actionDelete, idling the main looper, then calling performClick on the dialog's positive button. PatientListTest, ProfileTest and SignUpTest do the same thing their own ways. ProfileTest even falls back to the parent view when the target has no click listeners, and SignUpTest has a private click helper that idles before clicking. That scatter means a raw performClick can skip details a real touch would go through, like the pending looper work that the helpers idle for, and each test file handles this differently.

A shared tap helper already exists for tapping by text on a root view. I'll add a View overload next to it and route every direct click through it. Where ProfileTest's dialogButton and pick-helper did their own idleMain, the helper should take that over. I'm leaving the explicit idleMain after actionDelete in HomeTest alone for now. The existing assertions, that the "no patients" label appears and backend.patientIds is empty, still check that the deletion goes through.